Licensed books the member is entitled to still can't be opened in a reader column; the column only shows the book's name. The publication download needs to accept the licensed publication entries that the entitlement list now holds. It also needs to go through the repository's current HTTP client, so a licensed book's content can be fetched with download progress and then shown in the pane.

Today PublicationFetcher takes a PublicationDescriptor and gets its client from api.client. It checks that the id is a lowercase slug of at most 64 characters and builds the publications path. It then calls sendRequest with the path, GET, no body, the auth token (null when blank), DEFAULT_TIMEOUT_MILLIS, the device header pair, a 32 MiB cap, a CallbackValue that reports received bytes into the progress flow, and a trailing null. The entitlement list now holds LicensedPublicationDescriptor entries, so the fetcher's parameter has to take that type. Converting at each call site would be worse. Only the id is read, so the rest of the method is unaffected.

The client is reached as api.api, and its request method is requestBody. It takes more positional arguments than sendRequest did. I pass true after the token and false after the size limit, and emptyMap() where null used to go. I still need to check these against requestBody's parameter names, since positional booleans are easy to swap. Everything else stays as it is: the id regex, the path, the device header, the cap, the blank-token rule, and cancelling the PendingRequestAwaiter job after the response. Call sites that build the fetcher need to pass the licensed descriptor. A test should pin down that ids outside the slug pattern fail, that the device header and the 32 MiB cap reach requestBody, and that the byte callback updates the progress flow.